The second fragment, which shows a teacher's batches in a RecyclerView, uses field and method names that mislead. The RecyclerView is held in a field called listView. The batch list is called feedItemInboxes, which looks copied from an inbox screen. The setup method is named intili, and the user-details map is just hashMap. Anyone reading the refresh and parsing code has to work out what each of these holds. Rename them so the names say what they are: a recycler view, a list of batches, an initialisation step and the user's details. Behaviour must stay exactly the same.

The fragment inflates its view and reads the user details from SQLiteHandler into a local map named hashMap, then takes "uid" from it. It then calls intili(v). That method finds the root layout, builds the Warning helper, finds the RecyclerView into a field called listView, finds the progress bar, and creates the ArrayList feedItemInboxes. In onStart the code fires connect_to_server, wraps feedItemInboxes in a TeacherBatchAdapter and attaches it to listView. parsejson later clears the same list, refills it from the "tutorClass" array and calls notifyDataSetChanged. The Volley callbacks and onRefresh enable, disable or mark listView as clickable.

None of these names matches its contents. listView suggests a ListView, but the field is a RecyclerView with a LayoutManager. feedItemInboxes holds teacher_exam_model items that the adapter shows as batches. intili is not a word at all. The comments repeat these names, for example the one in onCreateView saying intili must run before onStart. A reader has to keep translating.

I will do a pure rename: listView to recyclerView, feedItemInboxes to batches, intili to initialise, and hashMap to user. The comment in onCreateView will be updated so it still names the right method and fields. I am not folding in other clean-ups the code invites. onStart calls setAdapter twice in a row, and the empty catch in connect_to_server swallows everything. Fixing either would change behaviour, or at least mix a behavioural change into a rename, and make it harder to review. listAdapter and the class name second_fragment also stay as they are. Renaming the class would ripple into whatever constructs it, and listAdapter is merely generic, not misleading.

The ordering constraint must hold: initialise still has to run in onCreateView before onStart, and it does, in the same position. The invariant that the adapter's backing list is one instance for the life of the view also holds. batches is still created only in initialise, and refreshes only clear it, both in connect_to_server and in parsejson. Every use of the old names is in this class: onCreateView, connect_to_server and its Volley response and error listeners, onRefresh, parsejson, onStart and intili itself. All of them have to be changed together or the file will not compile.

intili has package-private visibility, so something else in the same package could call it. I need to search the project for intili before renaming. The fields are private, so they cannot be referenced from outside. If the method is called elsewhere, those call sites must change too. I expect there are none, but I will check rather than assume. The layout ids, such as R.id.recyclerview, do not change.

Because this is meant to be a no-op, the useful checks are behavioural. The fragment should still show the progress bar, load batches into the list on start, and replace rather than append on a pull-to-refresh. It should still show warning type 1 for an empty "tutorClass" array and warning type 2 on a Volley error. A test that feeds parsejson a two-item response and then a one-item response, and asserts the adapter holds one item, pins the same-instance, clear-and-refill contract that the rename must not disturb.